The PCI compliance checks require a non-null account or provisioned TMS country code. Some callers, such as a connected smart reader, may not know the account's country. Those callers should still be able to run the checks, with an unknown country passed as null.

Right now the PciComplianceChecker interface declares isTmsCompliant, isLethalityCompliantWithAccount and isLethalityCompliantWithTms with non-nullable CountryCode parameters. NoOpPciComplianceChecker overrides all three and always returns true. ConnectedSmartCardreader holds a non-null accountCountryCode and a PciComplianceChecker. When the account country is unknown, a caller has to invent a placeholder code or skip the check. I would rather the signature state plainly that the value may be missing.

So I am making the parameters CountryCode? in the interface and in the matching overrides, and making ConnectedSmartCardreader's accountCountryCode nullable. The no-op object keeps returning true regardless. Any other implementations need their signatures updated, and they need a deliberate decision about what null means, probably failing closed. Callers that build ConnectedSmartCardreader should be checked as well. Tests should pin down that the no-op still returns true for null inputs, and should cover how real checkers handle null.